The generated-style binding classes for our layouts still find child views through a homegrown lookup helper, and the project has more than one copy of it: one class imports it from `util`, another from `bindings`. The wishlist item row binding is one of the classes on the `util` copy. The goal is for every binding class, including the wishlist row, to use the standard AndroidX view binding lookup. That removes the duplicated helpers, matches what the real view binding library expects, and lets the private copies be retired once no binding relies on them.

Today `WishlistItemBinding.bind` looks up each required child view, starting at `R.id.divider`, through `ViewLookup.findChild(rootView, id)`, imported from `util`. It casts the result to the expected widget type and breaks out of the `missingId` block at the first null. The same pattern covers the promo code text, the two included layouts (`view_details_wishlist` and `wishlist_button_lanvetro_layout`), the buttons, the text views, the product image and the `PriceView`. The included layouts are handed to `ViewDetailsBinding.bind` and `WishlistButtonsBinding.bind`. Nothing about that flow is wrong. The problem is that the lookup goes through a private helper rather than the library one. A sibling binding imports a helper of the same name from `bindings`, so the lookup is duplicated and inconsistent across the codebase.

I want every lookup here to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, in place of the `util.ViewLookup` import. I am not changing anything else in this class. The cast on each result, the null check, the `id` variable that records which resource was being looked for, and the `break missingId` exits all stay as they are. The nested `bind` calls on the included layouts stay as well, so the order in which a missing view is reported does not change.

I considered two alternatives. One is to keep `ViewLookup` and have it delegate to the library, which would leave an extra layer that nothing needs. The other is to call `rootView.findViewById` directly. That differs in a subtle way: a plain `findViewById` can match the root itself and searches the whole tree from there. The library helper searches the children of the root and returns null when the root is not a `ViewGroup`. I don't know for certain that `ViewLookup.findChild` behaves exactly like the library helper, so I still need to look at it. If it differs, for example by recursing differently or treating the root specially, some binding could begin failing or finding a different view with the same id. Layouts that reuse an id inside an include are the case I need to check.

The other binding classes move to the same helper as part of this effort. Some of them also rename fields, such as the add-to-basket dialog, the bag overview expander and the bag overview row. This class keeps its field names, so callers of `WishlistItemBinding` do not need to change. I still need to confirm that the `androidx.viewbinding` artifact is a dependency of this module. I also need to check whether anything else imports `util.ViewLookup` before the helper can be deleted, and the same applies to the `bindings` variant.

Edge cases are mostly about nulls and casts. If the inflated row lacks one of the ids, the new call returns null and the existing break path handles it exactly as before. If a view with the id exists but has a different type, the cast throws just as it does today. The included layouts are still found by their include ids and bound separately, so their own lookups depend on those binding classes also being migrated.

A test should inflate `row_wishlist_item_full`, call `bind`, and assert that every field is non-null and that the nested bindings are populated. A second test should remove one required view, ideally an early one like the divider, and assert that binding fails and reports that view's resource name rather than a later one. That pins down both the lookup semantics and the reporting order the class comment describes.